In the invoice confirmation flow, confirming an invoice that someone has already confirmed on another device closes the detail page without showing the server's refusal. The user sees nothing and assumes it worked. A detail that fails to load also breaks the page. The server's message should always be shown, and the page should close only when confirmation really succeeds. A failed load should leave an empty page.

Today the confirm handler in ConfirmFpiaoDetailFragment casts the successful result to BaseResponse and shows resp_msg only when resp_code is 0. It then calls popBackStack for any successful result. So when the server refuses with a non-zero code, for example because the invoice was already confirmed elsewhere, the message is hidden and the page closes anyway. I will show the toast unconditionally and call popBackStack only when resp_code is 0. A failed result keeps its existing error toast. ZYYConfirmFpiaoDetailFragment has the same flaw and gets the same fix. The detail observer in both fragments dereferences the posted data directly. If a failed load posts null, that crashes, so after hiding loadingView I return early on null and leave the fields empty.

The tests should cover both cases. For the first, the test confirms 04412347 through the mainframe endpoint with onAnotherDevice, then presses confirmButton on a fresh detail page. It expects the toast "该发票已确认" and expects that page to stay on top. For the second, the test logs out on another device before opening 04412345. It waits for loadingView to be GONE and checks that fapiaoCodeText is empty.